Several helpers in the search utility class have names that no longer describe what they do, and this misleads people who read or call them. One normalizer is named as if it only handles tab types. A value that sets row heights is named as a list item height, though rows are built as 4/3 of it, which makes it behave like a photo width. Others have the same problem. Please give these helpers accurate names and update every call site in the search feature, including the reporter, with no change to what is logged or displayed.

The reporter builds a `SearchResultItem` for each user, music, tag and photo entry. Each entry gets its position, type, query, name and source, and its `tabType` comes from `SearchUtil.normalizeTabType(tab)`. The tag-group path passes either the caller's `tabType` unchanged, when `b` is true, or the normalized value into `buildMusicLog` or `buildTagLog`. Other parts of the search feature use more `SearchUtil` helpers: `getSearchTabs` for tab order and log names, `getListItemHeight` for row heights, `indexOfMatch` for click positions, and `createTagView` for history keywords.

The trouble is only in the names. `getListItemHeight` is multiplied by 4/3 to get a row height, so it acts as a photo width, not a height. `createTagView` is called to build a history keyword chip. `normalizeTabType` is also the path for the fragment's search type. `indexOfMatch` returns the position that gets logged. Names like these lead people to misuse the helpers, so I am renaming them to `normalizeState`, `getSearchTypes`, `getPhotoWidth`, `getItemPosition` and `createKeywordView`.

I could add the new names as wrappers and keep the old ones deprecated. That would make call sites and reviews smaller. But the helpers live in one utility class used only inside the search feature, so keeping both names would just leave two ways to say the same thing. I am doing a straight rename instead and letting the compiler catch any call site I miss. The method bodies should stay exactly as they are; this is meant to change names only.

In this file every `tabType` assignment switches to `normalizeState`, in the branches of the main reporting loop and in the single-item builders for users, music, tags and photos. In the tag-group method, the `b ? tabType : ...` choice stays as it is, and only the normalizer's name changes. The same goes for `SearchResultBaseFragment.getSearchType`, `SearchTabsFragment`, `SearchLogger.resolveTabName`, `SearchAllPresenter`, both row-height adapters, the video, user, tag and music click listeners, and `SearchHistoryHolder`. Some comments still use the old wording. The fragment comment names `normalizeTabType`, and the adapter comments say "4/3 of the list item height". These probably need updating in the same pass so they don't contradict the new names, and other files touched by the rename still need a look for the same reason.

For edge cases, the rename must not change behavior that is only described in comments. Per `resolveTabName`'s comment, an index past the tab list gives an empty name and a negative index throws in `get`. Per the `addTabs` comment, an empty or unknown tab name is skipped and a repeated name adds the same kind of tab again. Per the tag-group comment, an empty feed list leaves photos null. None of this should move, since only call targets change. I also need to check reflection, proguard keep rules and string references to the old names, because the compiler won't catch those.

A test should check that the reported `tabType` for each item kind is the same before and after the rename, for both values of `b` on the tag-group path. It should also check that `resolveTabName` gives the same names for in-range and out-of-range indices, and that row heights still equal 4/3 of the photo width plus the divider. Beyond that, a clean compile of the whole search feature is the main safeguard.